The anonymous JsonFunction callbacks in GroupMembershipController, for muting a chain and fetching its history, still override the old onResponse callback. The callback is being renamed across the project to onSuccess. These classes must compile and keep receiving successful responses under the new name.

Right now GroupMembershipController passes anonymous JsonFunction instances to ChainApi.muteChain and ChainApi.fetchHistory, and each overrides onResponse(JSONObject data). The callback is being renamed to onSuccess. If these overrides keep the old name, the @Override annotation stops compiling, or a default implementation gets called in their place and the handling is silently skipped. TicketMembersPresenter's refreshChains callback needs the same rename, and probably every other JsonFunction implementer does too. I still need to search for those.

I'm only renaming the method. The bodies stay as they are: the null check on data, the isOk check in the mute path, and the removeGroupMembershipByGroupIdUserId call in the history path. I could add a bridging onResponse that forwards to onSuccess, but that would keep two names alive. A test should check that a successful mute or history fetch still runs these bodies under the new callback name.